The similar-photos main screen has fallen out of step with the rest of the app. The shared base interface, the photo model classes and the grid and switch handlers have moved to new packages. The storage-permission base activity, the photo viewer's provider contract, the adapter and the scan animation view now use different method names. As a result the screen no longer builds. It should work with the current APIs while behaving exactly as before: ask for storage access on first launch, scan when access is granted, leave when it is refused, and keep the grid, keep-best switch, clean dialog and viewer working.

Right now the activity starts its scan from onCreate by calling checkPermissionsAndStart, and only when savedInstanceState is null. It wires the grid with MainSpanSizeLookup and the switch with KeepBestCheckedChangeListener, both from the handlers package. It pushes results into the adapter with setGroups2 and stops the preparing animation with stopAnimation. The photo viewer gets an anonymous PhotoProvider that implements getCount, loadPhoto, isBestPhoto, isSelected and isSelectionEnabled. All of these now point at names that have moved or been renamed. ActivityBase lives in common, the photo models live in model, and the span-size lookup and checked-change listener are now AlvaVel-specific classes in alvavel. Other screens, such as the duplicate-files and recycle-bin activities, are being moved onto the same APIs, so this screen has to follow.

The permission flow is the part that changes behaviour. The storage-permission base now drives things through callbacks. The screen calls requestStoragePermission, and the base reports back through onPermissionGranted or onPermissionDenied and asks for a getPermissionRequestCode. I will have onPermissionGranted call the existing startScan, which asks the presenter to scanPhotos. Denial should finish the activity, because without storage access there is nothing to scan. For the request code I return getTitleResId, which keeps the value tied to this screen. The duplicate-files screen, by contrast, returns its title string resource directly. I keep the guard on savedInstanceState so a rotation does not restart the scan or ask again.

The activity also has to implement the new AlvaVelMainView contract, presumably what the presenter now talks to. That contract needs onScanComplete, which fires once photos are loaded and grouping begins. At that point the preparing view should give way to the progress bar. onScanStopped already does that: it cancels the animation, drops the pending description runnable, hides the preparing view and restores the title bar. So onScanComplete simply delegates to it rather than copying the steps.

Several listeners and handlers now look up the adapter under the name adapter. The recycle-bin and screenshot screens follow the same pattern. I am adding a second field that points at the same AlvaVelAdapter instance as photoAdapter, assigned right after construction. Keeping photoAdapter means the rest of this class can stay as it is. The empty anonymous OnAlvaVelSelectionListener becomes a named static AdapterListener that holds a reference to the activity, so the clean button and viewer wiring have a stable type to reach back through. It must still be assigned before setAdapter, as the existing comment says. ConfirmCleanDialog is renamed to ConfirmCleanPhotosDialogFragment, so any code that shows it by class or tag still needs a look.

On the viewer provider I only rename methods: getPhotoCount, bindPhoto, isFavorite, isSelectedAt and supportsSelection. The bodies stay the same. getPhotoCount keeps its null check on scanResult and returns 0, while the other methods still assume scanResult is set. isFavorite keeps comparing with equals. setGroups2 becomes updateGroups everywhere, including the null case after a clean empties the list. stopAnimation becomes cancelAnimations in both the stopped and completed paths.

A test should pin down five things. First launch requests permission exactly once, and recreation does not. A grant leads to scanPhotos on the presenter, and a denial finishes the activity. onScanComplete hides the preparing view and shows the title bar. adapter and photoAdapter are the same object. The viewer reports a count of 0 before any scan result exists.